VIP entrance animations can overlap: two queued entrances get posted before the first starts loading. Also, an entrance that is already posted still runs after the view leaves the window. Entrances should play strictly one at a time, and nothing should start once the view is detached.

Today `playNext` posts `pending.poll()` while `ready` is still true. Per its comment, `ready` is only cleared once the entrance starts loading, and that happens a message later. In that window a second `playNext` sees `ready` as true and posts another entrance, so two can overlap. Detaching does not help either. `onDetachedFromWindow` calls `removeCallbacks(null)`, which as far as I know removes nothing because the View API needs the exact runnable. So a queued entrance can still run on a detached view.

I'll clear `ready` as soon as I post. I'll wrap the polled runnable in a field-held wrapper that nulls the field before it runs, so detach has a real reference to cancel. On detach, if something is still posted, I remove it and set `ready` back to true, since `onPlayFinished` will never come for it. If it already ran, the field is null and `ready` stays false until `onPlayFinished`, as before. Tests should check two consecutive `playNext` calls post only one entrance, and that detaching before the post runs skips it and leaves `ready` true.